Several composables build their full-size modifier through a call to `t1_2.c(Modifier, fraction)`, and it is unclear what that call does. Anyone reading these screens has to guess at the layout. These call sites should use the standard, readable fill-max-size modifier so that the intent is obvious and layout behaviour stays the same.

In showVideoTranscriptHost the modifier for ImageTitleButtonScreen comes from `t1_2.c(Modifier, 1.0f)`, which is imported from androidx.compose.foundation.layout. What it does is unclear from the name, although its arguments (a base Modifier and a fraction) fit fillMaxSize. The same pattern probably appears in many screens. In some of them it is a top-level import and in others a fully qualified call, with fractions such as 1.0f and 0.9f. I want every one of them to read `Modifier.fillMaxSize(fraction)`, with the fraction each site already passes, so that the layout does not change.

In this file that means changing the import and the single call site. Other files need the import added or replaced in the same way. Any file that drops the old import should still be checked to confirm fillMaxSize resolves there. A test should confirm that the host screen still fills the available space at full size.